In challenge mode, guard timers misbehave in two ways. When a unit is scattering at double speed, guards updated after it in the same frame also have their timers run at double speed. And when a guard's cooldown runs out while the player stands next to it, its stored timer data gets corrupted. Guards should tick at the frame's real speed, and a spent cooldown should simply wait until the player walks away.

In updateEntities, the state 11 branch (kindFlag 720896) doubles `elapsed` in place with `elapsed <<= 1` before computing `left`, calling moveEntity and calling setMoveCooldown. `elapsed` is probably shared across the whole entity loop, so every entity handled after that unit in the same pass sees the doubled value. That includes guards waiting on their cooldowns. I will give the scattering unit its own local `step`, doubled only for that unit, and use it for its wait, its movement and setMoveCooldown. `elapsed` itself stays untouched for the rest of the loop.

The guard branch writes `left2` back into the low 16 bits of ent[4] by clearing them and then OR-ing `left2 << 0`. When the cooldown has run out but no unit can come because the player is near, `left2` can be negative. OR-ing a negative int sets the high 16 bits too, and those bits hold the guard's reset value. Clamping with Math.max(left2, 0) keeps the cooldown at zero, so the next frame tries again.

The test should set a scattering unit's timer and check that a later guard's timer drops by exactly the frame time. It should then check that with the player beside the guard, the reset half of ent[4] is unchanged. Once the player moves away, a unit should appear in state 3 and the reset should drop by 1000.